The chats screen and the conversation screen pass the chat id and title between each other using string literals typed separately in each place. A typo in either one would silently drop the extra. The swipe handler also compares the adapter position against a bare -1. Make the shared keys and sentinels explicit so the two screens can't drift apart.

Right now ChatsActivity.openChat puts "INTENT_ID" and "INTENT_CHAT_TITLE" into the intent as raw strings. ConversationActivity reads them back with its own copies of those strings. Nothing ties the two together, so a misspelling would make getIntExtra quietly return 0 and the title come back null. I'll use shared constants, INTENT_ID and INTENT_CHAT_TITLE in the utils package, and import them on both sides. Their values need to stay exactly the old strings, so any intent built elsewhere with the literals still resolves. That's worth checking wherever the constants are defined. The request code 11 in ConversationActivity gets the same treatment as REQUEST_PICK_FILE. The code that launches the picker should use it too, which still needs a look.

In the swipe callback, the adapterPosition == -1 guard should read RecyclerView.NO_POSITION. That constant is -1, so behaviour is identical; it just says what it means. MessagesAdapter's 1/2 view types move to the ListObject constants in the same spirit. A useful test opens a chat from the list and asserts ConversationActivity receives the right id and toolbar title.